The QR tests drive the screens by calling performClick on views or on adapter views built off-screen, not by touching the views a member actually sees. The daily-training test inflates a throwaway header to reach the QR icon. The error screen is dismissed through its continue button. Nothing checks that the cross in the corner of the QR reader or of the error screen closes that screen. I want these tests to touch the laid-out views a member would use, and to confirm that each cross closes its screen.

Today the daily-training case builds a fresh header with list.getAdapter().getView(0, null, list), asserts the QR icon is VISIBLE and calls performClick on it. That view is never attached to the window, so the test says little about what the member sees on screen. I want to reach the icon through list.getChildAt(0), the row the ListView really laid out, and press it with ProgramStart.touch, which I take to be the project's helper for a real tap. The visibility assertion goes, along with the header variable and the View import that only served them. I should make sure the waitFor condition, an adapter with at least one item, also means the first child exists by the time I read it. If not, the wait needs to cover that.

On the error screen I switch from btn_continue to the iv_closeView cross. The class comment says the error screen tells the member to show the code at the turnstile, and closing that message from its corner is the flow I want to prove. The isFinishing assertion stays as it is. I update the class Javadoc to mention both crosses.

The reader's own cross has no coverage yet, so I add memberClosesTheReaderWithItsCross. It opens the reader from memberHome through the btn_qr menu item, as the existing error case does, and settles on the QRActivity. It then touches iv_closeView and asserts the reader is finishing. I need to confirm that both layouts use the id iv_closeView and that a click listener is wired to it. I also need to confirm that touch dispatches events a disabled or invisible view would ignore, so the test fails if the cross is hidden.